The Robolectric login tests, such as the phone-and-password test that logs in after one wrong password, go through a separate Player wrapper around TestEnv. They also assume that each click has fully taken effect by the time the next line runs. They read ShadowToast and the logins transcript right after a click, and elsewhere they wait with fixed settle delays. The result is flaky tests, and two places to keep in step. The tests should drive the SDK through the test environment alone. They should wait for observable outcomes before asserting, and real-name verification should take its name and ID explicitly.

Right now this test builds a Player from the TestEnv and calls p.init, p.login, p.shown, p.type and p.click on it. It reads views through the static Player.view. After clicking "next" with the wrong password "secret89", it at once asserts ShadowToast.getTextOfLatestToast() and that p.logins() starts with result "1". After the correct password it calls p.realName() with no arguments and checks the logins transcript straight away. Those assertions only hold if the login request and the OnLogin callback have already finished. Once the backend reply is asynchronous, they race. The sibling tests show the same pattern with env.settle(1500) sleeps.

The fix is to fold Player's driving methods into TestEnv and replace the assumptions with explicit waits. The test awaits the fragment it expects, and it calls env.until with a condition before it asserts. I could have lengthened the settle delays instead, but that only makes the race rarer and slows every test. Waiting on a condition, such as a non-empty logins transcript or a result "0" entry, ties the wait to the very thing the next assertion checks. After the wrong password I wait until logins is non-empty and only then read the toast through TestEnv.toast(). That way the toast read no longer depends on Robolectric's shadow directly. After the right password, realName gets an explicit name and TestEnv.ADULT_ID, so the test states which identity it submits. Then I wait until the transcript contains result "0" before checking the userinfo prefix and logintype "2".

A few edge cases remain. The transcript after the first attempt holds only the failure. So "not empty" is a fine trigger, and the startsWith check on result "1" still pins the order. The second wait must look for the success entry itself, not just any entry, because the failure is already there. The view lookup becomes the static TestEnv.view, and TextView gets a proper import.

The same migration has to happen in the other login tests: second login, email register and auto login. Where they sleep through a logout, they should wait for a last OnLogin with result "2". Once no test uses it, Player can go, and the ShadowToast imports disappear. The test should still pin down the exact wrong-password toast text, a failed result before the success, and a phone login carrying logintype "2".